When an ad is requested for a second placement before it has loaded, the helpers still wait on the first placement. The reward helper's deferred show always uses the first placement it saw. So asking for "reward2" can play the "reward" ad instead, or play the wrong one when an earlier placement's load finishes. The interstitial helper probably has the same problem. The splash helper also needs a check: when it preloads the next ad and that load ends after the page has gone to the background, it should not dismiss or show anything. Each request should show only the ad it asked for.

In RewardAdHelper, the load listener is registered once, on the first autoShow. Its closure captures that first placementId. When any placement loads, the listener checks mNeedShow and the foreground state, then calls ATRewardVideoAutoAd.show with the captured id. It then clears mNeedShow no matter which placement loaded. A later autoShow("reward2") that finds no ready ad sets mNeedShow. Then either "reward" loads and shows the wrong placement, or "reward2" loads and the helper still shows "reward". The interstitial helper is probably built the same way, but I still need to check it.

My fix is to remember the placement of the latest request and match it against p0 in the load callback. A deferred show fires only on that placement's load, and only that load clears the flag. I do not want to register a second listener for each placement, because init is called once and later placements go through addPlacementId. One shared listener that compares ids keeps a single init path. The latest request wins, so an older placement's deferred show is dropped, and that fits "one request yields at most one deferred show". A load that arrives while the page is in the background still clears the flag, so nothing pops up later when the page returns.

The tests need to tell placements apart. I will change the interstitial listener in the test to record "show" plus the placement suffix. One case requests "interstitial" in the background, then "interstitial2" in the foreground, and expects only "show2" then "close". The first placement's load must not show anything, and the second placement must show its own ad. For reward, requesting "reward" then "reward2" must play each one in order. That is the exact case the captured id gets wrong.

For splash, I will add a case where show with needLoadNext dismisses the ad and the listener moves the page to the background. After the preload completes, the events must be a single "dismiss". The splash helper's preload handling may need a guard for this, and I still need to check it.